When downloading an advanced item fails, whoever registered a listener hears nothing. Only the internal downloading flag is reset, and a toast appears if the network is down, so UI waiting on the result can stay stuck. The failure should be reported the same way a finished download is. Also, reading the advanced group list from several threads is not consistently guarded.

Right now `onDownloadFailed` sets `info.downloading` back to false and posts a toast runnable to the UI handler. It never calls `listener.onDownloadFinish`, so a caller tracking the download gets no end signal. I'll call `onDownloadFinish(info, false)` right after clearing the flag, with a null check on `listener`. The success path probably calls the same method with true, but I still need to look at it. That way callers handle both outcomes through one callback and don't need a new interface method. I should check whether existing listener implementations assume the call happens on the UI thread. This callback fires on the download thread, not inside the posted runnable.

Separately, the success path iterates `mAdvancedGroupList` directly while other code may change it under `mHandleLock`. I'll make `getAdvancedGroupList` copy the list inside that lock and have the loop iterate the copy. The `usable` updates still land on the shared `AdvancedInfo` objects. A test should check that the listener receives false on failure and that iterating during a concurrent list update doesn't throw.